The 7022 search builds its SQL by pasting the request's date range, bank number and merchant code straight into quoted literals. Any value containing an apostrophe breaks the query. Such values should be matched literally and the statement should stay well-formed.

doSearch builds whereStr by concatenation. begin_exch_date and end_exch_date always go into the exch_date range. bank_no and bk_mer_code are added only when their length() is non-zero. Each value sits inside single quotes with no treatment, so a quote in the input ends the literal early and leaves the SQL malformed. My fix is to double every single quote with replace("'", "''") on each of the four fields. That is the standard way to escape a quote inside a SQL string literal, and it leaves values without quotes unchanged.

Moving to bind parameters would be cleaner. But sSQL is assembled as a plain string and is probably passed to execution code shared through TransBase, so that would spread beyond this method. Doubling quotes keeps the change local. One edge case: bank_no and bk_mer_code are already assumed non-null because of the length() calls. The dates were previously concatenated without being dereferenced, so a null date would now throw where it used to become the text "null". I still need to check whether request parsing guarantees those fields are non-null. A test should send a bank_no containing an apostrophe, expect the doubled quote in the WHERE clause, and confirm that ordinary inputs produce the same SQL as before.